MainViewerActivity cannot be built or started in its current state. Its fixed settings are declared final but never given values. The handlers, the market links and the gesture and pinch listeners it relies on are never created. The viewer should start as it does on a phone. Launched from the home screen, it should show the top screen with its buttons. Opened on a zip from a file manager, it should show the book's first page. Double-tap zoom, pinch zoom, flick page turns, long-press button moves and memory-mode line taps should all work. This also lets automated tests drive the activity.

The activity declares a long run of blank finals, ending with CURRENT_SETTING_VERSION. Among them are the activity request codes, the menu ids, the gesture distances and sensitivities, the long-press time and the Smart Viewer controller package name. Nothing gives them a value, which Java rejects outright. Beyond that, the class reads _handler, _smartExtensionHandler, _instance, the three market URL strings, setPageBtnSpecialRunnable, onGestureListener and onScaleGestureListener, and none of these is ever built. Even once it compiles, the first post to a handler or the first touch would probably hit null.

Blank finals can only be assigned in a constructor or an instance initializer. onCreate is therefore not an option, even though it is where the rest of the setup lives. I could instead put an initializer on each declaration, or turn the constants into statics. That would mean rewriting the declarations one by one and possibly touching every reader. A single no-argument constructor leaves the declarations as they are and sets each final exactly once, in one place I can check against the list. The same constructor is a natural home for the handlers and listeners. The listeners are anonymous classes that call back into the activity's own methods.

Order matters inside the constructor. SMART_VIEWER_CONTROLLER_MARKET_URL is built from SMART_VIEWER_CONTROLLER_PACKAGE, so the package must be assigned first. Reading a blank final before its assignment will not compile. PR_MARKET_URL uses PR_PATH, and I still need to check where that is defined.

_startFromIntent starts out false. The comment in onCreate about the intent-parsing try block should then say that a throw leaves it false, not unassigned. The throw can come from missing extras, a missing EXTRA_STREAM, or a null uri reaching the log call.

The listeners should carry the behaviour the rest of the activity expects:
- Double tap calls _displayImageView.zoomUpDown at the tap point, except on the top screen or when _isOnLine.
- A confirmed single tap acts only in memory mode, on the top screen's opposite, and only when on a line. The index is 0 for an IMAGE file and the current index otherwise. In scoring mode it toggles line visibility and shows _markerScoringView at the returned position unless that position is -1. Otherwise it opens the marker editor.
- onScroll turns the page once per gesture when flick flipping is on and no scale is in progress. That happens when the image's horizontal overrun reaches DRUG_GAP_X times _dispWidth. It sets _moveFlippedFlag, reverts the image position and vibrates. It then goes next or previous depending on the overrun's sign and whether the scroll direction setting is "right".
- The scale listener raises _scalingFlag only off the top screen, zooms around the focus point, and clears the flag at the end.
- The long-press runnable marks _longPressedFlag, vibrates and puts the current page button into its SPECIAL state.

Tests should pin down the two launch paths under Robolectric. A launcher intent should leave _isTopScreenFlag true, with the open, continue and tutorial buttons visible, plus camera in the memory-mode variant. An ACTION_VIEW of a three-image zip on mounted external storage should leave the top screen. It should then report that file, page 1 of 3, and have a decoded bitmap of the expected width in _displayImageView. Other pieces, such as a color picker that has no layout resource, probably need filling in too so the project builds for those tests.